The workout bridge operations still depend on the old async-operation package and on separate config/string-resource holder classes for the club id, so they don't build against the current module layout. They should use the shared async operation base and read configuration from the app's generated resources.

SaveWorkoutDoneOp extends AsyncOperation from the operations package. It reads the club id through context.getString(ClubStringRes.clubId) and treats an empty string as null. Sibling operations across the app are being moved to the asyncop package for AsyncOperation and ActivityPresenter. The indirection classes for resource ids (ClubStringRes, BoolResources, SyncStrings, TextRes) are also being dropped in favour of the app's own R class, com.solnotor.lorlalia.kinectivefitnessclub.R. So this file has to follow, or it won't compile once the old packages are gone.

The fix is small. I import the generated R, point the AsyncOperation import at asyncop, and read R.string.clubId directly. I'm not adding a new wrapper class. The other files already reference R.string and R.bool directly, so another wrapper would just recreate the layer being removed. The empty-to-null club id handling stays exactly as it is. The string resource clubId probably needs to exist in this app's resources, and that still needs a check. A test should confirm that an empty configured clubId still reaches the save request as null.